The new-scheme dialog on a process definition can be saved with a condition, but nothing shows that the condition works. Its test skips the real rule editor: it hands the dialog a ready-made rule and only checks that the dialog closes and returns an id. A condition entered through the editor should be stored as a rule the engine can evaluate, and a scheme created this way should run its own configuration. When a bill event starts the process, the instance should run on the scheme whose condition holds, and fall back to the default scheme otherwise.

Today the dialog test opens the scheme form without the right and expects a "tip" message with the form still open. It then inserts a `perm_userperm` row, fills number and name, and clicks the condition field's button. It checks that `wf_conditionrule_update` was shown, then skips the editor entirely. It builds a `wf_conditionalrule` object by hand, serializes it with `DcJsonSerializer` and pushes it back through `returnDataToParent`. After that it asserts that the condition field shows "amount > 100", and that the dialog closed and returned the number and an id. No process is ever started, so the test cannot tell whether the stored condition means anything to the engine.

That gap hides real problems in the service that creates the scheme. It stores the whole condition string as the rule's expression, and that string is the rule JSON the editor returns, not an expression, so the engine would be evaluating JSON. A non-default scheme also reuses the default scheme's `jsonResourceId` rather than starting as its own empty change. The service now parses the condition with `ConditionalRuleConvertUtil` and copies expression, plugin, show text and type into the rule. The default scheme takes the definition's resource id; any other scheme gets a fresh resource with empty data. The rule page gets its own plugin, which on OK returns the rule JSON with the expression as its text when none is given. The test has to exercise exactly that path.

So I'm rewriting the test around behaviour. A helper fills the dialog and, when an expression is given, clicks the condition button. It takes the last shown form, checks it is the rule editor, and sets `expression` on the real editor view. It clicks that editor's OK and asserts the dialog's `condition` field now shows the expression before clicking the dialog's OK. The permission setup leaves this test. Whether the right is still enforced is worth a separate look rather than folding it in here.

To observe scheme selection, I need a deployed process. I'll build a minimal start-signal-to-end graph for `bos_user` with an event start item. I create a `ModelEntity` through the command executor, save it with the graph JSON and deploy it. Then I read the definition id from `t_wf_procdef` by key. A second helper calls `tryTriggerProcessByEvent` for one user id. Starting may be asynchronous, so it runs `AcquireAsyncJobsDueTask` and sleeps 50 ms, up to 100 times. It stops once `t_wf_hiprocinst` has a row for that business key and returns its `fschemeid`.

The edge cases shape the test. A scheme without a condition must still be refused with a tip and leave the dialog open. The first scheme gets "1 == 1" and is created first, so it is the default. The second is keyed on `model.number` matching a freshly saved user. "1 == 1" also holds for that user, so the test pins down that the specific scheme wins over the default, which I expect the engine to do. The current user should land on the default. Keys come from `System.nanoTime()` so repeated runs don't collide on process or scheme numbers.

The assertions are these. The condition-less dialog stays open with a tip. The matching user's instance runs on the vip scheme's id. The current user's instance runs on the default scheme's id. Both ids are taken from each dialog's return map.